The hybrid feed code is hard to read because several names say nothing, and one says the wrong thing. The footer holder switches its style through a method called `a`. The fragment's `showLoading` takes a parameter named `dismiss` even though it can hold any loading type. Other names are generic placeholders like `i` and `obj`. The names should say what they hold or do, so that maintainers can follow the footer and playback logic without tracing every call. Behaviour must not change.

Right now `LoadingFooterHolder.a(Style)` shows or hides the progress view and sets the footer text depending on whether the style is LOADING. Its comment says the name is the one "the SDK's callers use", which explains nothing. In the fragment, `showLoading(LoadingView.Type dismiss)` passes the type to `loadingView.show`, then compares it against both NONET and DISMISS. Calling it `dismiss` makes the DISMISS branch read as a tautology, so `type` is the honest name. The item-type callback's `i` is a position, and in `HybridFeedModel` the local `obj` is a list item. I'm renaming all of these: `a` becomes `setStyle`, `dismiss` becomes `type`, `i` becomes `position`, and `obj` becomes `item`.

Only `a` is a public method name, so it's the one rename that can break callers. I'll update both call sites I know of in the fragment, the footer creation and `showLoading`. I also still need to search the project for any other caller of `a` on `LoadingFooterHolder` before dropping the old name. I'm not keeping a deprecated alias unless that search turns up outside users. The stale part of the doc comment goes away. The others are local renames with no effect beyond their scope. Since logic, branch order, and the same-media early return all stay the same, existing tests should pass unchanged. The useful thing to pin down is that the footer shows NO_NET for NONET, LOADING for DISMISS, and stays unchanged for other types.